The two free-space helpers in the external storage class carry inline comments that narrate their megabyte arithmetic. Remove them so the methods read as plain code, and leave their behaviour exactly as it is. This is part of the same tidy-up of narrating comments in other utility classes.

Right now isFileSystemAvailable takes the free bytes (block size times free blocks), subtracts neededSize, and divides by 1024 * 1024 into an int. It returns true only when that truncated figure is above zero. getFileSystemSize does the subtraction the other way round and returns the truncated megabyte difference. Each method has a comment that walks through sample numbers. These comments add little that the single expression does not already say. They are also loose in one place: the getFileSystemSize note says the result is positive when space is short. Because of truncation, a shortfall under one megabyte also gives 0, so the note is not exact.

I am only deleting the comments. I am not rewording them or changing the expressions, because behaviour must stay the same. The javadoc blocks above both methods stay. The same kind of removal is going into ViewAttrUtil, HackersDate, AudioUtil and LogUtil. No test should change, and existing callers should see the same results. The one thing to confirm is that only comment lines are touched and both return expressions stay as they are.